The activities that share the same two-button layout give those buttons different local names in each class. The floating action button on floating_add and the plain button on floating_add1 appear as addNote and downloads here, as btnOk and bachelor elsewhere, and as button and button1 in yet another class. None of these names says what the view is. Anyone reading or comparing these near-identical activities has to work out each time which variable is which view. The classes should use one consistent, descriptive naming, with no change in behaviour.

In onCreate this activity looks up floating_add and casts it to FloatingActionButton as addNote. It looks up floating_add1 as a Button named downloads. addNote gets a click listener that calls openDownloads, and both views have their layout params cast to CoordinatorLayout.LayoutParams so FloatingButtonBehaviour1 and ButtonBehaviour1 can be attached. Both names mislead. addNote does not add a note; it opens the Download activity. downloads has no click listener at all and only receives a behaviour. The sibling activities repeat the same block under different names again, so the inconsistency is spread across classes rather than being a single slip.

My plan is a pure rename to a shared scheme. The floating button becomes fab, the plain button becomes button, and its params become buttonParams. I keep the existing params name for the fab's layout params. I am not extracting a shared helper for the button setup, even though the repeated block suggests one. That would move code across many activities, and what I want here is only readable, uniform names. The comments that mention the old names, such as "A click on addNote" and "The downloads button", have to be updated in the same pass so they still match the code.

The renames are local variables only, so view ids, casts, listener wiring and behaviours stay the same. The same rename carries into the other activities with this block, except that C12 keeps fabDownloads for its floating button. There is no new logic to test. A build, plus a check that the fab still opens the Download activity and both behaviours still attach, covers it.